Several methods in IndexAreaConfigHelper keep the result of getNearByStates(anchor) in a local called states0. Some of those methods also build a filtered list called states, so the two names look alike but hold different things. It is easy to misread which collection gets passed on to the area lookups. The same kind of throwaway naming (tmp loop variables) shows up in the related street-region helper. I want these locals to have names that say what they hold, so the code reads correctly at a glance, with no change in behaviour.

In four places in IndexAreaConfigHelper, the code asks the address admin searcher for countries within 80 of the anchor. It also asks for the nearby states and stores them in states0. The first place walks the countries and, for each one, collects the states from states0 whose country matches. The other three places follow one pattern. They loop over states0 and copy into a new list, states, every state whose country is among the within-range countries. If that filtered list is not empty, they call the static, volatile or landmark state lookup. The argument to that call is the whole states0 collection, not the filtered one. Otherwise they fall back to the matching ByCountries lookup.

The problem is naming, not logic. states0 and states differ by one character, and the important branch passes states0. A reader could easily assume the filtered list is what goes into getStaticIndexAreas and the other two lookups. The comment in the static variant already says the filtered states only decide that the state-level lookup is used, so passing the full collection is the current behaviour. I am not touching it. I'll rename states0 to nearbyStates, which matches the "find the nearby states" comment right above the assignment and makes the unfiltered nature obvious.

I considered a broader rework, such as pulling the repeated filter-then-choose block into one helper, or renaming states to something like statesInRangeCountries. That would touch more lines and invite behaviour questions about which collection should be passed, which is outside a rename. I'll leave states as is because the first method already uses statesInCurrentCountry for the per-country case, and the contrast with nearbyStates is now clear. Every use of the old name inside each method has to switch together: the declaration, the loop source, the isNotEmpty check in the first method, and the lookup argument. Otherwise it won't compile, so the compiler catches anything I miss. There are no edge-case shifts. A null return from getNearByStates is handled exactly as before in each method, because only the identifier changes.

The same cleanup goes into StreetRegionConfigHelper, where tmp is used as a loop variable in several loops. It becomes filterItem for the filter items, country for the AC country lists and the string country list, and state for the states converted to street regions. Other similar names elsewhere in the project probably deserve a look too.

Since nothing should behave differently, existing tests for the static, volatile and landmark index area lookups should pass unchanged. If any test is worth adding, it should pin down that when at least one nearby state lies in a within-range country, the state-level lookup receives all nearby states rather than the filtered subset. That way a later cleanup can't quietly change it.